The quick response screen cannot persist its work through the phone call preferences. It needs to save the response order and edited texts, store custom responses, and reset everything back to the defaults. The custom responses also need to come back as a typed set of strings.

Today PhoneCallPrefs exposes putString and saveCustomResponses. getCustomResponses returns a raw Set from getStringSet, backed by the shared empty set when nothing is stored. The quick response screen, which is being rewired alongside ResponseItem and the activity, calls the preferences under different names: setString and setCustomResponses. It also needs a way to forget everything. Renaming the existing methods would probably break other callers, so I'll add thin delegating methods instead. I'll also type getCustomResponses as Set<String> so Kotlin callers don't have to cast.

The reset clears the "custom_responses", "edited_defaults" and "quick_items_order" keys in a single editor chain, with one apply. The returned set is still the one SharedPreferences hands out, so callers must keep copying it before they change it. A test should check two things. After resetDefaults, getCustomResponses returns an empty set and the other two keys are gone. And setString and setCustomResponses round-trip the same way putString and saveCustomResponses do.